In XaeroBridge, the counter that makes multiworld ids unique is named `fix`. That reads like a mod fix or a bug fix, which is confusing in a project that is itself about fixing multiworld behaviour. Give it a name that says it is a numeric suffix for ids and display names. Behaviour must not change.

When a new map is created, the code builds a base id prefixed with "cm$". It then tries `dim.addMultiworldChecked(mwId)` in a loop, and while that fails it appends a pre-incremented counter, so the first collision gives base2. The same counter later picks the display name: the plain `displayName` when it is still 1, otherwise `displayName` followed by a space and the number. The counter is called `fix`, which says nothing about this job and sits awkwardly next to `XaeroMultiworldFix`. Renaming it to `suffix` describes exactly what it is.

This is a local rename inside one method. The loop, the pre-increment and the `== 1` check stay the same, so the ids and names produced do not change. I only need to rename the declaration, the loop usage and the later `setMultiworldName` use. No other code depends on a local variable. A behaviour test should still give "cm$base" first, then "cm$base2" with name "X 2" on collision.